The snap media item provider talks to the Rong IM SDK through unclear short names for the client, its callback and error types, and the countdown listener interface. Nobody can tell which SDK API is meant, and the code does not line up with the SDK's documented public client class. Sibling providers and the IM manager are being moved onto the readable public names too. Please make this provider refer to the same SDK types by their public names. Cancelling a media send and the countdown listener must behave exactly as they do today.

Right now the provider imports `io.rong.imlib.x5_2` and uses it in four roles. `DownloadProgressListener` implements `x5_2.j`. `CancelSendCallback` extends `x5_2.q_2` and overrides `onError(x5_2.k_2)`. The cancel path and the success callback both get the client through `x5_2.p()` and call `Q(message, null)`. What these names stand for is unclear without reading the SDK. In the other files, the same names line up with `RongIMClient`, `RongIMClient.getInstance()`, `RongIMClient.OperationCallback` and `RongIMClient.ErrorCode`. From the countdown listener's role, `j` is probably `RongIMClient.DestructCountDownTimerListener`, but I should confirm that against the SDK.

I swap the import for `RongIMClient` and rename each use to match. I keep the method call `Q` as it is. I have no proven public name for it here. Another file maps `P` to `setMessageExtra`, but guessing a name for `Q` risks calling a different method. This is only a rename, so the cancel logic stays as it is. On error, the message is removed from `ResendManager` when it is still loading, and otherwise it goes back to sending. On success, it is removed from `ResendManager`, marked `SentStatus.CANCELED`, and then `Q` runs. `setLoadState(3)` still comes before the asynchronous cancel.

Two things can go wrong quietly. The `onError` parameter must be exactly `RongIMClient.ErrorCode`, or `@Override` stops matching the superclass. `DownloadProgressListener` must still fill every method of the listener interface. The weak `holderRef` and the ignored ticks after collection stay the same. A build of this file, the sibling `CancelSendCallback`, the file providers and `ImManager` against the SDK is the main check. A test should pin down that a successful cancel leaves the message CANCELED and out of the resend queue. It should also pin down that a failed cancel still branches on the loading state.